The Kotlin activities are full of redundant casts and conversions, such as `findViewById<View>(…) as Toolbar?` and a `.toInt()` on a value that is already an Int. They add compiler warnings and noise, and the comments around them are misleading. These should be cleaned up, with no change in behaviour.

In `StatisticsActivity`, `initToolbar` looks up the toolbar as a plain `View` and then casts it with `as Toolbar?`. The `toolbar` property is used with safe calls, so it is nullable, and `findViewById` can infer its type from the property it is assigned to. A bare `findViewById(R.id.toolbar)` gives the same result. A missing view still yields null rather than throwing, because the target stays nullable. `setTextDays` calls `.toInt()` on `getAVUserCreateTimeToTodayTime(...) + 1`. The redundancy warning suggests that method probably already returns an Int, so the conversion does nothing and the comment explaining it is wrong. I'll drop the conversion and trim the comment. If the return type were actually Long, the call to `startSetTextAnimationWithNumber` would stop compiling, so the build will confirm it.

The same cleanup applies to the other activities and fragments. Their `findViewById<View>(…) as X` calls become typed lookups. Casts to listener interfaces or `CAppCompatActivity` that the compiler reports as redundant are removed, along with any imports and comments left unused. A test should check that the build has no redundant-cast warnings, and that the toolbar title and the days count read the same as before.